The floating assistant icon can only show itself as a bare icon. There is no way to show a short message next to it, such as a hint or a notice, in a pill that wraps both the icon and the text. The window manager should be able to build the icon as this wrapped bubble, keeping the icon at the start with the text beside it. The bubble should dismiss itself when its timer fires. Touch, drag, snap-to-edge and remove behaviour must keep working as they do for the plain icon.

Right now BubbleView has only a protected no-argument constructor that passes null to FrameLayout. So it cannot be built around a real icon, and IconWindowManager cannot construct it in place of the plain IconView. I want a public constructor that takes a Context and an IconHost to wrap. It should keep the host as the delegate, so the touch and listener plumbing still routes to the icon, and take the icon's width as the horizontal offset where the text starts.

For layout I'm staying with a FrameLayout and margins rather than switching to a horizontal LinearLayout, since the class already extends FrameLayout. The icon view goes in first at its own width and height. The single-line white TextView sits at leftMargin = offset, vertically centred, matching the parent's height. The pill is drawn by the view itself: a translucent dark fill, #CC202127, and a white stroke one dp wide. That is why I call setWillNotDraw(false) and keep a RectF for the bounds. The stroke width doubles as the inset.

Dismissal goes through a Handler on the looper from d.k().a(0), which is unclear by name but is probably the UI thread's looper. Any message calls dismissFromController, so callers only need to post a delayed message. The TextView starts at width 0, so sizing the bubble to fit the text still needs checking. Tests should pin down that the icon child is at x=0 and the text starts at the icon's width. They should also check that the icon tests for dragging, snapping and the remove bar still pass with the wrapped view.